This video adapter no longer fits the comment adapter it extends: its binding and data-reload methods use names the base adapter contract does not declare. Fragments reload comments by replacing data, and this adapter must keep its detail-page and recommendation handling on that path.

Right now the adapter overrides bindCell and setData. bindCell sends ContentViewHolder, ContentAdViewHolder and RecommendViewHolder to their own binds and passes anything else to the parent. setData keeps the incoming ContDetailPage only when it is non-null, runs findRecommendedCont, then hands the list to the parent. The base RecyclerAdapter declares bindItemViewHolder, appendData(T) and replaceData(T), and CommentAdapter now implements those names. These two @Override methods therefore match nothing, and the page-merge logic would never run when the fragment calls replaceData. I rename both to the contract names. I do not add a separate forwarding method, because that would leave two entry points to the same behavior.

Bodies stay the same. The recommendation still gets recomputed when the new list has no detail page, so it follows the page that is kept. The super calls have to be renamed with the methods. Callers that still use the old names probably need a look. A test should cover three things. First, replaceData with a list that lacks a detail page keeps the previous page. Second, replaceData still recomputes the recommendation. Third, ordinary comment holders still reach CommentAdapter's binding.